The layout-inflation helper and other shared UI utilities currently live as loose top-level extension functions. We want them grouped under the single `ConfigUtils` utility object and made easy to call from both Kotlin and Java code. PlayerDetailAdapter and other callers should keep working and keep inflating their rows with the same layouts and attach behaviour.

Right now PlayerDetailAdapter imports the top-level `inflate` extension from `io.vokal.d20.core.util` and calls `parent.inflate(layoutId, false)` in each branch of `onCreateViewHolder`: the detail title, player name, class title, and the default class row. Those are the four view types. Once `inflate` moves into the `ConfigUtils` object as a plain function that takes the parent as its first argument, both the import and every call site here have to follow. The target shape is `inflate(parent, R.layout..., false)` via `ConfigUtils.inflate`. I'm using an ordinary parameter instead of keeping the extension-receiver form inside the object because the goal is a utility that can also be called cleanly from Java.

The same consolidation reaches other callers. SkillsAndAbilitiesFragment now calls `ConfigUtils.getColorCompat` and marks `requestCode` with `@JvmStatic`. Any remaining `parent.inflate` usages elsewhere in the project probably still need a look so nothing depends on the old top-level import. Behaviour shouldn't change: each view type maps to the same layout and view holder, and attachToRoot stays `false`. A test should check that every view type still produces the correct holder class.